The sign-history activity and several sibling screens, among them the shift fragments and the recipe activity, depend on a set of odd wrapper types in the `unnamed` package. These cover schedulers, the observer, the disposable, the calendar date-change argument, streams and Glide helpers. Each one duplicates a class that the real libraries already provide. The wanted outcome is that these screens use RxJava 2, RxAndroid, Lightweight-Stream-API, Glide and the necer calendar's own enumerations directly. Refresh, network loading and calendar callbacks should behave as before. This keeps the code readable and in step with the libraries the project builds against.

Today SignHistoryActivity subscribes twice. Once is to RxBus for note-edit refresh notifications, and once is to the `signLogs` Retrofit call. Both use `IoSchedulers.io()`, `MainThreadSchedulers.mainThread()` and an `Observer2` with an `unnamed.Disposable`. The calendar callback `onCalendarChanged` takes an `unnamed.CalendarDate` as its last parameter. These names look like aliases for io.reactivex `Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable` and the necer calendar's `DateChangeBehavior`. I am swapping them one for one, so the chains keep the same subscribeOn/observeOn placement and the same callbacks.

The parameter type on `onCalendarChanged` is the one change that affects the listener contract. The method is probably wired as a method reference to the calendar's date-change listener, so its signature has to match the library's callback exactly. I can't leave `CalendarDate` here while the sibling fragments move to `DateChangeBehavior`. ShiftAllFragment, ShiftMyFragment and RecipeActivity get the same treatment. That covers `CalendarViewState` becoming `CalendarState` and `DataStream`/`ItemStream` becoming annimon `Stream`. In RecipeActivity, `ItemCollectors` becomes `Collectors`, `ReactiveObservable` becomes `Observable`, and the Glide wrappers become `RequestOptions` and `Glide`. `CalendarPainter2` has no obvious library counterpart, so I keep importing it. Whether other files still reference the wrappers needs a look before anyone deletes them.

I prefer direct imports over keeping the wrappers as thin subclasses. The wrappers add no behaviour I can see and only hide which library is in play. I'll keep the existing `onSubscribe` handling: the disposable is still recorded, and an in-flight request is still disposed and its progress dismissed. A check should confirm that the screen still compiles and that a month change still re-fetches. Staying in the same month should only re-filter the cache. An RxBus refresh should still update the list on the main thread.